The training model for a plan session has no way to carry the server's cycle-day label or its "class over" state. Because of that, the app can't show which day of the cycle a session falls on. It also can't tell a finished training apart from one still running. The app needs both values from the server response.

Today TrainingBean holds the session's status code, start day, Chinese weekday, time period and period number. It has nothing for the cycle day and no flag for whether the training has ended, so anything the server sends for those is dropped when the response is mapped. I want to add a nullable String cycleDayCh next to weekZh and timePeriod, since it is a display label of the same kind. I also want a Boolean isClassEnd that defaults to false. A missing value then reads as "not over" and never as null, and every existing constructor call keeps compiling. I'm keeping the flag separate instead of folding it into serviceStatus, because none of the listed status codes means "ended".

The class is @Parcelize, so the new fields travel through Parcelable with no extra work. I'll note isClassEnd in the KDoc. The related Course and AppBanner fields are changing alongside this. A test should check that both fields parse from JSON and survive parceling. It should also check that isClassEnd stays false when the server omits it. Whether the JSON key for isClassEnd maps cleanly, given the "is" prefix, still needs a look.